Two tests each build their own Smack connection to the local prosody server: the XMPP service test and the msgpush test. Each logs in as the "server" user, sends push1 a message and disconnects. The same setup is copied in both places. This duplication should go, so that sending a push message from a test is one shared, one-line step.

Today `messageFromAnotherUserReachesTheCallback` builds an `XMPPTCPConnection` itself. It points at 127.0.0.1:5222 with service name localhost, logs in as server/secret with security disabled, and sends a `Message` to push1@localhost. It disconnects only after the polling loop that waits for the body to show up in `heard`. The msgpush test repeats the same block with a JSON body. I am moving this into a static helper on `TestApp`, which already holds shared test utilities such as `idle()`. I prefer that to a base test class because both tests already use `TestApp`. The Smack imports move out of this test along with the code.

One difference: the helper disconnects right after `sendStanza`, not after the wait. The message should already be on its way to prosody by then. Still, if delivery ever depends on the sender staying connected, the 100 × 100 ms polling loop would show it as a failure. The assertion on the `<body>new film tonight</body>` text stays the same, so this test still checks that a message from another user reaches the callback.